Several helpers in the conversation fragments and room views take single-letter parameters. Examples are resendErrorMsg(b: PPChatInfo) in the group conversation fragment and its twin in the one-to-one fragment, and boolean b or long l arguments elsewhere. A reader cannot tell what b is without scrolling back to the signature. Rename these parameters to descriptive names so the retry-and-tip logic reads clearly. Behaviour must stay exactly as it is.

In the group fragment, resendErrorMsg takes a PPChatInfo named b. It looks up the Rong message by b.message_id. When that lookup returns null and ERROR_COUNT is below RETRY_COUNT, it posts a WHAT_DELAY_CHECK_MSG with b as obj after 100 ms and increments the counter. When the message exists, a NO_MONEY type clears viewModel.showTip. It then marks the message extra "ERROR", refreshes the list, and builds a PPTipMessage from b.text. With callbacks nested this deep, "b" says nothing, and the same pattern repeats in CustomConversationFragment. I'm renaming the parameter to chatInfo. Every use but message_id is inside this function's nested callbacks, so the anonymous objects capture the new name unchanged.

A pure rename cannot shift behaviour. The things that matter are that no inner scope already declares a chatInfo that would shadow it, and that all four uses (message_id, obj, type, text) are updated. The handler that receives WHAT_DELAY_CHECK_MSG probably casts obj back and calls resendErrorMsg with it positionally, but that is worth a quick check. I'm not changing the shared ERROR_COUNT behaviour in this pass. The sibling renames go alongside so the codebase stays consistent: onResult for getClientParams, score for showScoreAnim, collect for sendCollectRequest, invite for sendMicInvite, and callback for fetchMicRequests. getClientParams is public, so named-argument callers using b = would need updating too. No new tests are needed. A compile plus the existing retry-path behaviour should confirm that nothing moved.